ScreenUtils offers two names for the same dp-to-px conversion, dp2px and dip2px. Call sites use one or the other, with and without a context, so the code reads inconsistently and is harder to search. Every caller should use the single name dpToPx.

HomeFragment's tab indicator sizes its line width, height, y offset and corner radius with ScreenUtils.dp2px(ctx, n). Other screens do the same kind of work with dip2px. Some pass a context and some do not, and some pass int values while others pass doubles or floats. The duplicate names are the problem: they do the same job but look different, and that invites drift. I am settling on dpToPx and moving every caller to it, so the indicator code in HomeFragment gets the same rename as the coupon, subscription, user flow, reward and square screens. The ad views change the same way.

The rename only works if ScreenUtils exposes dpToPx overloads that match each argument shape in use. That means with and without a context, and int, float and double values. I still need to check this, because a missing overload would change which method resolves, or would not compile at all. The returned pixel values must not change. A quick test should check that, at a fixed density, dpToPx gives the same results the old helpers gave.